Screens still pull localized strings and colours through the view helper in core utils, so resource lookup is mixed up with view code. The server-error popup in the OCR module activity, and the other KYC, permission and web screens, should resolve their text from the core resource helper, with identical displayed text.

Today OcrModuleActivity builds its server-error popup with showCommonPopup, with an empty title and a body from ViewUtils.getString(R.string.server_error). The popup cannot be cancelled or dismissed by an outside touch. The lookup works, but it ties a plain string fetch to ViewUtils. The same pattern runs through OcrWithIqaActivity, the upload-failed popup, KycLandingPageActivity, WebTaskFragment, CardKycProcessJumpHandler, RequestPermissionsFragment and KycLandingPageOfflineFragment. KycLandingPageOfflineFragment also gets a colour through ViewUtils.getColor. I am moving every one of these calls to ResourceUtils.getString or getColor so they share one path. I am not adding a local wrapper per screen.

In this activity I keep the ViewUtils import, because the file probably still uses it for real view work. I still need to check that in the full file. I only swap the single getString call and add the ResourceUtils import. The resource IDs, popup flags and the onConfirm handling stay as they are. A test should check that the popup body still shows the server_error text and that the popup still cannot be cancelled.